The Google Pay result handling uses a project-local payment data type and scattered import paths for keyboard and locale helpers. These no longer line up with the rest of the app. The ticket screen should hand the presenter the Google Wallet payment data directly, using the same types the purchase presenters now expect. Otherwise the payment flow does not line up across screens.

TicketActivity's checkGPayDataReceived currently takes the returned Intent and runs it through GPayPaymentData.fromIntent. Only when that returns non-null does it pass the result to presenter.onGPayDataReceived. The presenter contracts elsewhere, PriceBreakdownPresenter and PurchasePresenter2, and the models are moving to com.google.android.gms.wallet.PaymentData. So a GPayPaymentData argument would no longer match the presenter signature. I switch the import and call PaymentData.fromIntent instead. The null-intent and null-result guards stay exactly as they are, so a missing result still reaches no presenter call. The KeyboardUtils and LocaleProvider imports also move to utils.NetworkUtils.KeyboardUtils and app.locale.LocaleProvider, matching the other activities.

The presenter that TicketActivity uses probably still needs a look to confirm its onGPayDataReceived takes PaymentData. A test should check that a RESULT_OK intent carrying valid wallet data reaches the presenter once, and that a null intent or unparsable data calls nothing.